Three live-control paths in the sequencer screen are mixed up. Outside recording, a learned key lights its pad on the key page but never lets go when the key is released. The remote's global command 167 for a synth part's level writes into the drum track with the same index instead of the synth part. On the drum panel, the map button changes the roll note when it should step the roll direction. Each should reach its own target, and tests should keep them from mixing up again.

The note-handling code marks the key pressed on the key page whenever the incoming note belongs to the active index. The call to playNote probably passes true for the pressed state no matter what the velocity is, so a release can never clear it. Passing velocity > 0 fixes that. In the test I map key 40 to code 9, give the player a fresh array of 16 key states, send note 5 at velocity 64 and check that key 5 is pressed. Then I send the release through handleKeyEvent with velocity -1 and check that it is no longer pressed. All of this runs before recording is switched on.

The remote path uses applyParamValue, which indexes currentTrack.tracks, the drum tracks. That method should address currentTrack.auxTracks instead. handlePageMessage should then be bounded by AppFlags.synthTrackCount, and onParamChanged, which works on drum slots, should call sendParamChange. The test records drum track 2's parameter 1, sends command 167 with value 40, and asserts that aux track 2 now holds 40 while the drum value is unchanged.

sendValueChange, which the map button probably goes through, sends parameter 14, the roll note. It should send 15, the direction. The test records rollParams[14] of track 2, clicks the button, and asserts that rollParams[15] is 1 and the note is unchanged. The other test files cover the related tap-while-recording, preset-loading and exit-saving changes. Other callers of applyParamValue still need a look, to make sure none of them relied on it touching drum tracks.